Calls that open the app's shared preferences pass a bare 0 as the mode, and some version checks compare against a raw 26. Readers have to know what those numbers mean. Every such call and check should state its meaning by name, with no change in behaviour.

In DeviceDetails, both onCreate and onSensorChanged open the "main" preferences with getSharedPreferences("main", 0). Activities, services and broadcast receivers elsewhere do the same thing, and a couple of places compare Build.VERSION.SDK_INT against a literal 26. Zero is the value of MODE_PRIVATE, and 26 is Android O, so nothing is broken. The problem is that the intent has to be inferred, and lint may flag the bare mode. The fix is to use the named constants. In activities and services I can reference MODE_PRIVATE directly because it is inherited from Context. Receivers have to write Context.MODE_PRIVATE.

I am not introducing a shared helper for opening "main", even though the repeated calls suggest one. That would widen a purely readability-focused edit. The same substitution has to be applied consistently in DeviceAdminClass, AutoRestart, BootReceiver, IntegrationRequestReceiver, MusicControlService, IntegrationsPanel and PreferencesActivity, and in the API-26 checks, which become Build.VERSION_CODES.O. Because the values are identical, no test should see any difference. Existing behaviour around the proximity sensor and the stored preferences must stay the same.